When the server's tab list includes a tab that has no page in the app (for example, the task tab), that slot stays hidden in the bottom bar. The tabs after it then go wrong. Tapping "我的" can show the wrong page or run the wrong refresh. Deep links to a tab root can select the wrong item. A page that was never asked for can be created ahead of time.

Separately, a notification route that carries coin_int and adtype_int but lacks numeric notify ids crashes the app at launch. It should be dropped quietly instead.

Every visible tab should open its own page, whatever gaps the server list has.

Right now the code treats two different numbers as the same thing. One is a slot's position in the nav tab list, which is the key in menuIds and the index into menuIndexs. The other is a fragment's position in mFragments, which only holds fragments for slots that got a page. When every slot is filled the two numbers match. When a slot is empty, every slot after it is off by one. In onNavigationItemSelected I pass the menu item index i straight to setFragmentPosition(i), so tapping the tab in slot 3 asks mFragments for index 3 and misses the page that actually sits at index 2.

The same confusion appears in three more places. The task-tab preload calls preLoadFragment(index) with the nav list index. If the task entry is in an empty slot, that index lands on whatever fragment happens to sit there, which is probably the Mine page, and adds it early. The show path looks up menuIds[position] with a fragment position to decide whether to call refresh() on an ITaskFragment. That can pick the wrong slot's path, and with it the wrong cast target. The loop that switches tabs by path calls menuIndexs.get(position), a fragment position, where it needs the slot of the entry it matched.

I am keeping the data structures as they are and translating between the two numbering schemes where they meet. A fragment's place in mFragments is its slot's place among the filled slots, so menuIds.keys.indexOf(slot) gives it, and menuIds.values.elementAtOrNull(position) goes the other way. The path loop already destructures the entry, so it can use the key for menuIndexs and keep position for mFragments.

This only holds if menuIds iterates in the same order that mFragments was filled, which is probably ascending slot order. I still need to check how menuIds is built, and whether position is incremented inside that loop. I considered re-keying menuIds by fragment position, or padding mFragments with placeholders for empty slots. Re-keying would break the menuIndexs lookups. Placeholders would create or add fragments nobody asked for, which is exactly the behaviour I am removing.

For the preload, an empty task slot simply should not be preloaded, so I guard the call with menuIds.containsKey(index). Without that guard, indexOf would return -1. elementAtOrNull covers the show path when position is out of range, where the old map lookup would just have returned null.

The notification crash is a separate problem in the same routing code. The parseInt calls for notify_id_int and notify_show_id_int run before the try, so a value like "null", or a missing one, throws out of the handler. Moving that block inside the existing try lets the catch clear the route. A malformed link is then dropped instead of crashing the app, and well-formed links still get their path trimmed before routing.

The tests should cover a server list whose task slot has no page. They need to check that navigation_3 is visible and navigation_2 is hidden, that only SquareFragment exists after launch so nothing is preloaded for the missing task page, and that selecting navigation_1 and then navigation_3 shows TemplateFragment and then MineFragment. A second test should launch with a route carrying coin_int and adtype_int but notify_id_int=null. It should check that the route is cleared with no crash and that no reward dialog appears.